The crazy match game loop relies on unexplained bare numbers: a raw key code to detect the back button, a raw speed for fading the screen in and out, and a raw height from which falling stones start above their hole. Someone reading or tuning the game cannot tell what these values mean, and the same values are easy to let drift between places. The game should behave exactly as it does now, but these values should be expressed by meaning rather than as magic numbers.

The main loop checks `cLib.getInput().CHKUpKey(4)` to leave the game. It calls `ViewOpen(12)` after loading the stage background and `ViewDark(12)` when quitting after a loss. It spawns a stone with `MakeEVENT(X, Y - 420, 0)` and then sets its destination Y. The 4 is Android's back key code, so the clearer and platform-correct spelling is `KeyEvent.KEYCODE_BACK`. That also needs an `android.view.KeyEvent` import at the top of the file.

For the fade speed and the drop height, I could define private constants in this class. But `C_CrazyMatchMainData` already holds this game's tables and states, such as `HoleXVal` and `GAMEEXIT`, so it is the natural home. I want to use `C_CrazyMatchMainData.VIEWSPEED` and `C_CrazyMatchMainData.STONEPOSHEIGHT` there. Since I am not touching that data class, I still need to confirm that both names already exist there and hold 12 and 420. Otherwise the fade timing or the stone start position changes silently. Sharing one fade constant also keeps open and close in step.

The comment above the stone spawn mentions 420 explicitly. It stays accurate only while the constant equals that value, so I'll double-check it. I should also scan the rest of this file for other bare 12s or 420s that mean the same thing, but I won't touch unrelated numbers. For verification, three behaviours should be pinned down. Releasing back during play should still play the cancel sound and set `mGameCtrl` to `GAMEEXIT`. Both fades should run at the same speed as before. A newly spawned stone should start 420 above its destination Y and fall to the value passed to `SetDestYVal`.